The desktop widget screen uses redundant not-null assertions on `WeatherFlow.admobUtil` when it loads the banner ad and the three native ads. The property appears to be declared non-null already, so these assertions only produce compiler warnings and a misleading comment. The wanted outcome is clean ad-loading code with the same behaviour, and a comment that accurately describes what happens if ads are not set up before the screen opens.

In the desktop widget activity, `WeatherFlow.admobUtil!!` is used four times: once for `loadBannerAd` on the adaptive banner container, and once for each of the three `loadNativeAd` calls on the `adView` inside the native containers. The `admobUtil` property is probably declared non-null, perhaps as `lateinit`, so the `!!` does nothing except raise warnings. The comment above these calls also blames "the not-null assertion", which is probably not what throws. I plan to drop the `!!` and keep everything else as it is: the same containers, the same view lookups and the same order of calls.

I plan to change the comment to say that reading the property throws if it has not been set before the screen opens. If it is `lateinit`, that means a read before assignment fails with an uninitialized-property error. That is the real failure mode, and it does not change. I want to check the declaration in `WeatherFlow` to confirm the type before I rely on this. Since the behaviour is unchanged, no new test is really needed. At most, an existing check that one banner and three native ads still load is enough, together with a warning-free compile.